When the player leaves the Guide or the Friends section of the help and goes back to the main menu, the menu does not come back to the item they opened. The highlight and the visible rows should return to the Guide item (item 3) or the Friends item (item 5), whichever was used. The same holds for the exit at the end of the scroll, the early exit and the back key. Otherwise the player loses their place in a seven-item menu that shows only three rows.

In all three exit paths of the help screen, the code calls game.setScreen(1) and then writes 2 and 3 (mode 0) or 4 and 5 (mode 1) into game.fader.fadeFrom and game.fader.fadeTo. The first two paths run when the scroll passes its limit. The third runs on the back action when mode is 0 or 1. These pairs look like a first visible row and a selected item for the menu, but they go to the fader, which probably has nothing to do with menu position. So the menu keeps whatever selection it had, and the fader gets odd values.

I'll send the same numbers to game.mainMenu instead: scrollOffset gets the first value and selected gets the second. This keeps all three branches the same and leaves the branching untouched. The values still need to fit a menu of seven items with three visible rows. Item 3 with offset 2 is in view, and item 5 with offset 4 shows the last three rows, so offset 4 is the largest that is valid. The sound screen has the same problem: when it returns to the menu, it writes into game.unit fields. It should instead put the menu on item 4 with offset 3. A test should open each help section from the menu, scroll a little, go back, and check both selected and scrollOffset. It should do the same for the sound screen.